When the RFC proxy answers callRfc with any status other than 200, the client logs the status and returns null, but it never releases the response. Connections can leak or stay tied up under repeated failures. Failed responses should be cleaned up while keeping the same null-return behaviour.

Right now callRfc posts the JSON body and looks at the status. On HTTP_STATUS_SUCCESS it reads the entity as a String and maps it to RfcProxyOutput. Reading the entity generally lets the client runtime release the connection. Any other status only goes through logger.error, and the Response is dropped without its entity being read or closed. With a pooled client that probably holds the connection until it is collected, so repeated proxy failures could use up the pool.

The smallest fix is to call response.close() in the error branch right after logging. I'm not moving the close into a finally block around the whole call. The success path already consumes the entity, and the catch block probably should not change meaning. The comment explaining that non-200 responses are logged and return null needs to say the response is now closed too. The return value does not change. A test should mock a non-200 Response and check that close() is called and null is returned. It should also check that a 200 still parses as before.